The ActivitySearchBinding constructor takes parameters named obj, view, i2, imageView, textInputEditText and so on. These names say nothing about which view each argument fills. Callers and reviewers cannot easily check the argument order. The parameters should be named after the views they bind, and behaviour must stay the same.

Right now the ActivitySearchBinding constructor passes obj, view and i2 to super. It then assigns imageView to btnSearch, textInputEditText to etSearch, frameLayout to frameBanner, recyclerView to rvItem, toolbar to searchTb and swipeRefreshLayout to swrItem. The last argument, textInputLayout, is accepted but never stored. With names taken from the types, a wrong argument order from a caller is easy to miss. I'll rename the first three to bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, and the unstored one becomes tilSearch. That fits the renaming being done in the other binding classes.

This is only a rename, so the parameter types, their order, the super call and which fields get assigned all stay the same. Because parameters now share names with fields, every assignment must keep this. on the left. tilSearch stays unassigned as before. Callers such as ActivitySearchBindingImpl pass arguments by position, so they need no change. A test should check that every field still holds the same view after construction.